The calendar day cells and the booking models refer to their date type through an opaque name, `m_2` from `s.c.a`, which hides what the value is. They should use Joda-Time's `LocalDateTime` directly so that the binding code and the models say clearly what a date item is.

`SelectedDayViewHolder.bind` takes an `m_2` date item and passes it up to `CalendarDayViewHolder.bind` before handling its selection marker. Its subclasses override the same signature, and so does the base class. The type's name says nothing about what it is. I am switching the whole hierarchy to `org.joda.time.LocalDateTime` together. If this class used it while the base class or the `WeekdayDateViewHolder` and `MonthNameViewHolder` subclasses still used `m_2`, the overrides would no longer match. Swapping the import and the parameter type is enough here; the body is unchanged and keeps the selection logic.

The same rename has to go through the other places that use this type: `ColoredDayViewHolder`, the adapter cast in `CalendarItemAdapter`, `MasterListView`, `ListRefreshView`, `BookingConfirmInfo` and `RecommendedDate`. Subclasses still call methods like `b().c()` on the item, so I need to check that those calls resolve on `LocalDateTime` and mean the same thing. A test should bind a cell with a known date in both selected and unselected states and check the labels and marker visibility.